The tests have two hand-written ways of waiting for an HttpUtil callback. The foundation test keeps a private helper that blocks on a latch and then idles the main looper. The pay-page support code builds its own latch and callback around a GET. The two already differ: one waits with its own timeout, the other goes through the shared wait support, and they treat errors differently. I want a single shared way for any test to run an HttpUtil request and get back either the body or "error:" with the reason. Then every test waits the same way.

Today FoundationTest defines a small Call interface and a static await helper. The helper hands HttpUtil an OnRequestCallBack that stores either the response or "error:" plus the message, and counts down a latch. It then asserts that latch.await(10, TimeUnit.SECONDS) succeeds and idles the main looper once through shadowOf. PayPage.load repeats the same latch-and-callback pattern for a GET. It waits with Wait.until(done) instead of its own timed await. On error it substitutes an empty JSON object and then parses the body.

The real problem is duplication that has already drifted. Two copies of the same wait give two timeouts and two ways of pumping the looper. Any fix to how tests wait for network callbacks would have to be made twice. Wait is already the shared home for this kind of polling and latch waiting, so the request helper belongs there. I'll add a public Request interface and a static forAnswer to it. The callback keeps exactly the body-or-"error:" contract the FoundationTest assertions depend on, and it waits through until(latch). I considered keeping FoundationTest's own latch.await plus a single looper idle. I'd rather every caller wait the way Wait.until already does. One thing to check is that until(latch) keeps the main looper moving enough for HttpUtil's callbacks to arrive, as the old explicit idle did. PayPage already relies on it, which suggests it does, but it still needs a look.

With the helper in Wait, FoundationTest drops its Call interface and await method and calls Wait.forAnswer directly. That also lets it drop its imports of Looper, CountDownLatch and TimeUnit. I need to confirm nothing else in the file still uses them; shadowOf stays imported as a static for other uses. Wait now imports HttpUtil. PayPage.load shrinks to parsing whatever forAnswer returns, and no longer needs CountDownLatch.

The edge case to think about is PayPage's error path. It used to quietly turn a failed request into an empty JSONObject. Now the "error:…" string goes straight into the JSONObject constructor, which will probably throw. The test then fails at the load instead of carrying on with an empty page config. I think that is the better outcome, because a broken fixture request should be loud. Still, any test that relied on the empty-object fallback needs a check. A callback that never fires should still fail the test through until's assertion rather than hang.

What the tests should pin down stays what httpGetPostAndErrorAgainstTheBackend already checks, now through the shared helper: a GET returns the backend's JSON body and is recorded by the backend; a form POST returns a body containing "2010" and leads to an SMS code; an unknown path gives "error:HTTP 404"; and an injected failure gives "error:HTTP 500". Those four outcomes passing unchanged shows the move kept the contract.